Debug logging of server responses and other values is done through an opaque, unreadable helper name (a class `c` with a method `b`) in many callbacks and screens. Logging should go through the library's readable debug-log API, so the intent is obvious and the calls are easier to maintain.

Right now ResetPayPasswordCallback imports com.lidroid.xutils.e.c and calls c.b(info.result) before parsing the response. The same call, fully qualified, shows up in many other callbacks (LoginCallback, PayOrderCallback2, DeleteOrderCallback and others), in CarLocationActivity and in ScheduleClickListener. From the name alone, nobody can tell that it writes a debug log, or at what level. The readable equivalent is LogUtils.d in com.lidroid.xutils.util, and I'm switching every call site to it. I'm not adding a new wrapper, because the library already provides one. Each call keeps its argument, and that includes the prefixes such as "getpay返回值" and "orderList:".

The change is purely mechanical. Parsing, toasts and analytics events around each call stay where they are. In this file I swap the import and not just the call. That way nothing still depends on the old class. I should probably search the rest of the project for any other reference to com.lidroid.xutils.e. There isn't much to test beyond compiling. It is worth checking once that LogUtils.d emits at debug level and accepts a null argument, since CarLocationActivity can pass a null orderId.